Browse lists need to show which breathing exercises the user has bookmarked. Today the breathing exercise model has no way to carry that mark. It must stay client-side: it should never be read from or written to the API's JSON, but it should survive when the model is passed between screens as a Parcelable.

ExploreBreathingExerciseModel is a @Parcelize data class. Its JSON handling skips unknown fields and leaves out nulls. It already has one client-only field, stretchCard, which is a constructor property marked @JsonIgnore. That annotation keeps it out of JSON, and because it sits in the primary constructor, Parcelize still writes it to the Parcel. A bookmark mark for the browse lists needs exactly the same treatment, so I'm adding it as one more @JsonIgnore constructor property with a default of false. The default keeps existing constructor calls and Jackson deserialization working. The meditation model gets a similar client-only flag for its own purpose. I'll also update the class doc so it names both fields.

I'm making it a val, not a var like stretchCard, so the lists set the mark through copy(). I considered putting it in the class body, but Parcelize would drop it there. Still to check: where the browse lists build these models and set the mark. Tests should confirm that bookmarked never shows up in serialized JSON, that a "bookmarked" key in incoming JSON is ignored, and that true survives a Parcel round trip.